In the Firebase messaging service, the notification-building code in both the Lollipop-and-up branch and the older-API fallback branch stores the built Notification in a local variable called `not`. That name reads like a keyword or a typo and slows readers down. Give it a clear, descriptive name, with no change to behaviour.

In the branch guarded by `Build.VERSION_CODES.LOLLIPOP` and in the final else branch, the code builds a Notification with `Notification.Builder` and assigns it to a local named `not`. It then passes that local to `notificationManager.notify(3, not)`. The name is terse and looks like a negation or a misspelling, which makes the notification code harder to scan. Renaming it to `notification` says what the value is, and nothing in either branch conflicts with that name.

The rename is purely local. Each branch declares its own variable, so I rename both declarations and both `notify` call sites. Nothing outside these blocks refers to these locals, so nothing else in the project needs to change. The builder chains, the ID 3 passed to `notify`, and the existing comments all stay as they are. Because behaviour is identical, the only check needed is that the service still compiles and still posts its notification in both API branches. A dedicated test adds nothing here.